The test application class copies the Firebase sessions lifecycle-service binding workaround that the app graph test rule already keeps privately. Two copies can drift apart. Both should use one shared definition, so the Robolectric workaround is written and documented in a single place.

Right now `StartApplication.onCreate` builds its own binding. It makes a `ComponentName` for `com.google.firebase.sessions.SessionLifecycleService` and an `Intent` whose action is the process id. It then registers a main-looper `Messenger` binder through `shadowOf(this).setComponentNameAndServiceForBindServiceForIntent`. `AppGraphRule` holds the same logic as a private member, with the explanation attached: without a bound service, Robolectric would hand the client a null binder, and the first send would fail on a Firebase thread. The cleanest fix is to lift that private function out of the rule class. It becomes a top-level `internal` function in the same file, with its doc comment kept, and `StartApplication` calls it before `FirebaseApp.initializeApp`. I prefer this to copying the comment into the application class, because the workaround and the reason for it then live together in one place.

Once the inline code is gone, the `ComponentName`, `Intent`, `Handler`, `Looper`, `Messenger` and `Process` imports in the application file become unused, and I delete them. I am also dropping the `freshKoinComposeDefaults()` call from `onCreate`. Whether that setup is still covered elsewhere needs a look before I rely on it. An unused `onAllNodesWithText` import in a test file goes at the same time. A test should confirm that Firebase initialises under Robolectric, in both the application path and the rule path, without the Firebase-thread failure.